When several people log in at the same time, one of them can end up signed in as someone else. This happens because every login goes through the same authentication module instance. Logout has a related problem: it can end the login of whichever user authenticated last instead of the user who is leaving. Separately, the "backward" address sent with the login form can send a user to a page on another site after they log in. Logins should stay separate per user, logout should end only the caller's own login, and after login users should land only on pages of this application.

Today the module keeps a single login context and callback handler in fields. Each login attempt clears the field and rebuilds it through getLc, hands the request to the shared cbh, and calls lc.login. The container uses one module instance for every request. Two logins that overlap can therefore swap contexts and handlers, so one request's credentials or Subject can end up with the other request. The same applies at logout: cleanSubject calls logout on whatever lc the field holds at that moment, which may belong to another user or may not exist yet.

My fix is to make both objects local to the login call. I build a fresh handler and a fresh LoginContext each time, using lcName when it is set and the class name otherwise, with the same config. That context is still needed at logout, so I keep it in the user's session next to the saved Subject. cleanSubject then reads it from the session obtained with getSession(false), and the code that removes the saved Subject also removes this attribute. I considered synchronizing around the existing fields, but that would serialize every login and still leave logout aimed at the wrong context, so I rejected it.

The edge cases are in logout. There may be no session, and a session created before this change will not have the attribute. In both cases I skip the logout call instead of failing. The principals and credentials on the Subject are cleared either way. Logout is only worth calling if the login module actually removes what it added. The EJB login module now remembers the roles group it committed so that logout can take it away again. I am also making the Config return no entry for names it does not know, so that a context created under an unexpected name fails clearly instead of silently picking up this entry.

Next is the backward parameter. After a successful login the redirect goes first to the saved request URL, then to backward, then to the context root. I only want backward used when it points into this server, meaning it parses as a URI with neither a scheme nor an authority. That check also rejects a protocol-relative address such as "//host/path", and anything that fails to parse counts as not local. A rejected value falls through to the context root.

Finally, saveLoginBackToURL currently runs after the success redirect has already been sent, which is probably too late to matter. It belongs on the branch where the form fields are missing and the user is being sent to the login page, because that is when the address to return to has to be remembered. Its exact behaviour is worth a quick look to confirm it does what that placement assumes.

The tests should cover each of these. One runs many concurrent logins that alternate between two users, then checks that each browser sees its own caller and roles on the protected page. Another logs in with a backward address on a foreign host and expects to land under the application root. A third logs a LoginContext in and out directly through the Config and checks that the Subject has two principals after login and none after logout.